API-level checks across the codebase compare Build.VERSION.SDK_INT (or a cached SDK value) against bare integers like 21 and 23. These magic numbers hide which Android release is meant and are easy to get wrong. Every such check should read as the named Android version it targets, with no change in runtime behaviour.

In the activity's setup, the restart PendingIntent adds FLAG_IMMUTABLE only when SDK_INT is at least 23. The TaskDescription block runs only when SDK_INT is at least 21. Both are bare literals. The same pattern shows up in the crash collectors, the silent logger, the dialogs, the editor's touch debug logging and ViewAsyncBitmap's measure fallback. There the literals include 13, 14, 16, 17 and 19. I am replacing each one with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19. Wrapping the checks in a project helper would also work, but it adds indirection and changes nothing for lint. The named constants are what readers and lint expect.

Because these constants are compile-time ints with exactly those values, the comparisons stay identical. I have to keep every operator as it is: >=, <, and the <= in ViewAsyncBitmap. Only the number gets a name. Any file that doesn't already import android.os.Build needs the import. The editor that compares against API.SDK_CURRENT is one of them. A test can only confirm that behaviour is unchanged at boundary SDK values, for example 22 and 23 for the FLAG_IMMUTABLE choice.